Composables across the app read the host View, Context, density and keyboard controller through homegrown holders such as AndroidLocals and CompositionLocals. These need to resolve to the standard Compose platform locals, so that values supplied by the Compose host are what these call sites actually receive.

In BackPressedOwnerLocator, the first branch opens a replace group and passes composerImpl.consume(AndroidLocals.localView) to findLifecycleOwner. If no owner comes back, a fallback branch opens another group and consumes AndroidLocals.localContext. Those holders are keys the project defines itself. Nothing is certain to provide them, but LocalView and LocalContext are provided by the Compose Android host. I switch both reads to the androidx.compose.ui.platform locals and add the two imports. I leave the group keys, the branch structure and the View?/Context? casts as they are, so the slot layout does not move.

The same replacement runs across the codebase and must be applied consistently. LocalView and LocalContext cover all the AndroidLocals spellings (localView, VIEW, localContext, context). CompositionLocals.DENSITY becomes LocalDensity, and KEYBOARD_CONTROLLER becomes LocalSoftwareKeyboardController. The casts to ScreenDensity and KeyboardController still need checking against what those locals really yield. A test should put a composable inside a real ComposeView hosted by a lifecycle owner and confirm that the locator returns that owner.